Several Robolectric test classes, among them AppOpenAdTest, StartPathTest, MainScreenTest, ScreenAdsTest and DictionaryWordTest, each repeat the same four lines that fake a Wi‑Fi connection before a test runs. One class even keeps its own private copy. The aim is one shared way to put a test online, so the setups stay consistent and a change to how connectivity is faked happens in a single place.

Today AppOpenAdTest's setUp gets the ConnectivityManager from the application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and attaches them to cm.activeNetwork through the shadow. StartPathTest, MainScreenTest and DictionaryWordTest do the same inline, and ScreenAdsTest has a private goOnline doing it. The copies differ only in variable names and in whether they use `app`, `context` or RuntimeEnvironment.getApplication(). DictionaryWordTest's comment says the screens need a Wi‑Fi, cellular or Ethernet network, so faking Wi‑Fi is enough.

I'll move this into one top-level goOnline function in the dorrilor.livelocations.streetview.livcams.view.activity package. It will get the application itself, so callers pass nothing. A top-level function is simpler than a base test class and doesn't force any inheritance. Each test file imports it and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ScreenAdsTest loses its private copy, otherwise the local function would shadow the import. shadowOf stays imported wherever it is used for other things, such as the main looper. The order inside setUp must stay the same: goOnline comes before the consent flag and before activity setup. The tests that already exist are the check, since they should pass unchanged.